Every destination in the EvdeMex navigation graph calls its screen with no arguments. Screens cannot see the back stack entry or the animation scope they run in, so they cannot read route arguments such as imageIndex or eventId, or hook into the enter and exit animations. Two routes also reuse a screen that does not fit them. "evdemex/imageCrop/{imageIndex}" shows the general crop screen, not the crop of one image. "evdemex/livestreamfull/{eventId}" shows the regular live stream, not a full-screen one. Each destination should get its navigation context and show the screen its route stands for.

Today each composable block in evdeMexGraph holds only a bare screen call: EvdeMexHomeScreen(), EvdeMexCropScreen(), EvdeMexLiveStreamScreen() and so on. The content lambda of a navigation composable has the animated content scope as its receiver and the NavBackStackEntry as its parameter. Both are dropped at the call site. Several routes declare typed arguments, such as imageIndex as a required NavType.IntType, and eventId on the live stream routes. Yet nothing downstream can read them from the entry. They can only be reached by some side channel, or not at all.

Two routes make this concrete. "evdemex/imageCrop/{imageIndex}" carries a comment saying it shows the same crop screen as EvdeMexRoute.Crop, and indeed both call EvdeMexCropScreen(). The route exists to crop one image, and without the entry that screen cannot know which one. The same goes for "evdemex/livestreamfull/{eventId}": its comment says it is the livestream screen again, only without animation. It calls the same EvdeMexLiveStreamScreen(), so there is no real full-screen mode.

My fix is to give every destination a route-level entry point that takes the animated scope and the back stack entry, called as SomethingRouteLambda(this, it). Each of these owns the wiring for its route. It pulls arguments from the entry, scopes state to the entry if needed, and renders the screen. I prefer this to letting screens read a navigation controller from a CompositionLocal or a global. That path hides which route a screen belongs to, and screens would then have to parse arguments themselves. Explicit parameters also keep the screens testable without a NavHost. I apply the pattern to all routes, not only the two broken ones, so the graph stays uniform. The imageCrop and livestreamfull routes get their own entry points, SingleImageCropRouteLambda and LiveStreamFullScreenRouteLambda, and their comments change to match. The first route also moves to EvdeMexDetailsScreenLambda, which by its name shows details rather than a home screen. I should confirm that this route's name fits that.

Edge cases come from how arguments are declared. imageIndex has no default and a non-numeric value does not match the route, so the single-image crop entry can read it as an Int. It should still cope with the argument bundle being missing. emailAddress on the challenge thank-you route is not a declared argument, so Navigation treats that path segment as a string. That entry point probably has to read it as a string and handle it being absent. The transitions in each block stay exactly as they are; only the content changes.

Outside this file, the route functions have to be defined, probably next to their screens. Their signatures must accept the animated scope receiver type and NavBackStackEntry. The old screen composables may still be used inside them, and I will check for other callers before dropping any. The imports in this file need updating too.

Tests should check three things. Navigating to "evdemex/imageCrop/3" reaches the single-image crop with index 3. A non-numeric segment fails to match the route. "evdemex/livestreamfull/{eventId}" renders the full-screen stream with the right eventId, while the plain livestream route still shows the regular view. I would also check that the thank-you route passes the email path segment through as text.